In the topic search screen, a load-more response that is still in flight when the user starts a new search gets appended to the new search's results, which mixes stale topics into the fresh list. Late pages from an earlier search should be dropped.

Right now search_topic sends the field p as the page and, in the response callback, checks p == 1 against the live field. On page 1 it sets the empty state from bean.list, clears the list and calls onRefreshFinish. On any other page it calls onLoadMoreFinish. In both cases it then wraps each item and appends it. The trouble is that p is read when the response arrives, not when the request was sent. If a load-more request is pending and a new search resets p, the old page gets judged against the new p and its items land in the new list. That can even make a stale page take the page-1 branch.

I'll capture p in a local final page before posting. The request uses page, and the branch decision uses page too. For a non-first page, I still call onLoadMoreFinish so the loading footer stops. After that, if page no longer equals the current p, I return before appending. I'm comparing against p instead of adding a request token because p already changes when the search resets. Page-1 responses keep today's behaviour. A test should fire load-more, then a new search, return the old page last, and assert that the list holds only the new results while the load-more finish still fires.